The listener class s3_2, which stubs the missing ServiceManager$ServiceListener callbacks, still extends the opaque k3_2 base and takes l3_2 for state arguments. Neighbouring code (the AbstractService callback classes, the AbstractScheduledService listener, AbstractIdleService, the service interface and ServiceManagerState) is moving to the real Listener and Service.State types. s3_2 needs to follow, so that it builds against the same Listener base and state type as the rest of the package. Its behaviour must stay as it is: every method and the constructor log a SEVERE record and then throw a RuntimeException with the same message text.

Today s3_2 extends k3_2 and marks c(), b(), d(l3_2), e(l3_2) and a(l3_2, Throwable) with @Override. Each one writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException carrying that same "Shaking error: Missing method in ...ServiceManager$ServiceListener: ..." text. The failure argument of a() is neither logged nor chained as a cause. Elsewhere the state type is becoming Service.State and the listener base is becoming Listener. Once that happens, k3_2 and l3_2 are no longer what other code passes around, and s3_2 would be the odd one out.

I change the superclass to Listener and the parameter types of d, e and a to Service.State. The @Override annotations cannot stay. r_2 shows that Listener declares its callbacks under the names failed and terminated, so single-letter methods such as a and e match nothing there, and @Override would be a compile error. The alternative the code hints at is to rename these methods to starting/running/stopping/terminated/failed so they really override. I keep the existing names, as J_2, I_2 and H_2 do, because that keeps the method surface and messages of s3_2 unchanged. The class Javadoc still says "Every override here", which no longer strictly holds; that wording probably needs a look. Since the constructor throws, no instance should exist for a Listener callback to reach. Other users of s3_2, or of k3_2/l3_2 in the package, still need checking so that nothing still expects a k3_2 or passes an l3_2.

A test should pin down three things. The class compiles against Listener. Constructing s3_2 throws a RuntimeException. Calling each of c, b, d, e and a throws a RuntimeException whose message matches its logged SEVERE text exactly, and a() leaves the cause null whatever Throwable it is given.